Tapping a stream in the mClassroom screen opens the presentation-layer PlayerActivity rather than M3u8PlayerActivity, which the rest of the app's stream launches are moving to. Every video launch should open the same M3u8 player so playback behaves consistently.

Right now startStream in MclasRoomLayoutActivity builds an Intent aimed at the PlayerActivity under m3u8player.presentation.player and passes the URL under the "videourl" extra. The class already imports M3u8PlayerActivity, so both players are referenced from one screen. The same split exists in ViewAllMclassRoomAdapter and VideoPlayerActivity (including its offline-video click path and startlivevideo), AutoSms launches only PlayerActivity, and all of them need to point at M3u8PlayerActivity together. Otherwise one entry point keeps opening the old player.

I am swapping the target class and leaving the "videourl" key unchanged. That assumes M3u8PlayerActivity reads that extra, which I should confirm. I am also replacing the PlayerActivity import with M3u8PlayerActivity. That gives a duplicate import, which Java tolerates but I would rather tidy. Once no caller references PlayerActivity, its import and manifest entry may be removable; that still needs a look. A test should check that startStream resolves to M3u8PlayerActivity with the URL in "videourl".